The ParlayX charging bindings check the outcome of every charging request against bare numbers: a session state of 1 means the request finished, and a response status of 0 means the backend accepted it. These magic numbers are repeated in every method of the volume charging, amount charging and reserve-amount charging services. Readers have to rely on scattered comments to know what they mean, and the checks could silently drift apart if the meaning ever changes. I want these checks to use named, shared definitions. Behaviour must stay exactly the same: the same fault codes, message texts and timing.

In this volume charging binding, each of the three operations works the same way. It waits for the session result with WebServiceUtils.waitForResult and removes the pending request. It then compares session.getState() against the literal 1. Any other state raises ServiceException SVC0001 with the fixed error code 5. Next it compares session.getResponse().status against the literal 0. For the charge operation a nonzero status becomes SVC0270 with the status in the message. For the other two operations it becomes SVC0001 carrying the status. The only thing telling a reader what 1 and 0 mean is a comment. The amount, reserve-amount and other volume binding classes repeat the same literals, with comments like "state 1 means the request completed".

WebServicesConstants already holds WS_TIMEOUT, and the other bindings already import it. It is the natural home for a finished-state value and an OK-status value, so I'll define STATE_FINISHED and RESPONSE_OK there. The alternative the code suggests is a helper on ParlayXSession, something like isFinished() or isOk(). That would touch the session class and change how every call site reads. Named constants keep each comparison exactly as it is and only replace the literal. Here I just need to add the WebServicesConstants import and swap the six literals. The comparison operators stay as they are: != in this file, and == for the status checks in the amount and reserve bindings.

Nothing should move. The fixed error code 5 stays a literal, because it is a fault code and not a state. The split between SVC0270 and SVC0001 is left alone. The constants must hold exactly 1 and 0 and be compile-time ints, so that the comparisons against getState() and the int status field behave as before. I will leave the comments referring to "state 1" and "status 0" in place, since they stay accurate. Other bindings not touched here probably still have literals that need a look.

Tests should pin down that the constants equal 1 and 0. For each operation, a session whose state is not finished should yield SVC0001 with code 5. A finished session with a nonzero status should give SVC0270 for the charge and SVC0001 for the other two. A finished session with status 0 should proceed normally.